On the home dashboard the service card's actions area (the proxy mode choice and the option lists under it) is not drawn the way it should be. The card should show its actions content in the layout the card gives it, like the summary and switch areas.

Today switchCard hands actionsContent to MaterialComposables.switchCard cast to a Function2, the composer-and-changed shape, the same as summaryContent and switchContent. The actions slot of that composable probably takes a lambda that also gets a layout scope, so it needs three arguments. With the two-argument cast the actions slot and its content disagree on shape. The content cannot lay its children out in the card's scope, and the call may fail outright. A ComposableLambda probably implements the higher arities too, so casting the same object to kotlin.jvm.functions.Function3 should be enough. I would rather not wrap it in an adapter lambda, because that means making up a scope argument that the slot already supplies.

The summary and switch slots keep their Function2 casts, and the composer and the 0 passed as changed stay the same. The lambda HomeUiKt builds for actionsContent also has to take the extra scope argument, so it needs to move to a body that expects that third argument. A test should render the card with showActions true and check that the action choices appear and respond. With showActions false, no actions should be drawn.